Our refresh-and-load-more binding for the twinkling refresh layouts calls a static method on a separate ViewAdapter class. We want these layouts wired through the project's own home widget adapter instead, so that the binding logic lives in one place. This covers the online video, online play, my, message and order list screens.

Right now the online video fragment binding calls com.selrorex.compare.twinklingrefreshlayout.ViewAdapter.onRefreshAndLoadMoreCommand. It passes onlineVideoTwinklingRefreshLayout along with the view model's refresh and load-more commands. The call sits in the block guarded by dirtyFlags & 0x60L, next to the finish click and the search-line text watcher. Four other bindings call the same static: online play, my, message and order list. I want them all to go through com.selrorex.compare.ui.main.fragment.home.WidgetViewAdapter.setOnRefreshAndLoadMoreCommand, with the same three arguments in the same order. Editing one screen alone would leave the two adapters in mixed use.

Keeping the argument order and the dirty-flag guard means only the target changes, not when the call fires. I still need to check two things: that WidgetViewAdapter declares a matching binding adapter for the layout attributes, and how it handles a null command. A test should show that a pull-down runs the refresh command and a pull-up runs load-more on each of these screens.